Login controllers each prepare the social/share service their own way: one calls setActivity, another calls init, and the proxy chains with(...).getSocialService(). The profile fetch and listener callbacks are also named inconsistently. Third-party login should use one consistent entry point and naming across callers.

Right now this controller calls getSocialService().setActivity(activity) before authorize, and fetchThirdPartyInfo asks for the profile through getPlatformInfo. Elsewhere, EcoLoginController calls init(activity), and SocialServiceProxy builds the service with with(activity).getSocialService(). Three spellings of "bind the service to this activity" is the real problem, because any caller can drift. The share service is settling on prepare(activity) for binding and getUserInfo for the profile fetch, and GetDataListener now has onStart, onComplete, onError and onCancel. So here I switch to prepare and getUserInfo. I am not adding a local wrapper, because that would just be a fourth name.

The onComplete(int, Map) override in fetchThirdPartyInfo already matches the new listener. I still need to check that the rest of this anonymous GetDataListener overrides onError rather than onFailure, as EcoLoginController had to. It probably also needs onStart and onCancel, since the interface declares them. Any other callers of setActivity, init or getPlatformInfo must move over as well. A test should check that authorize runs after prepare with the same activity. It should also check that the profile map (screen_name or nickname, gender or sex) still reaches the login flow.